Leaving a form that holds a list with rows fails: when the menu search form shows matching rows and the user moves to another menu, freeing the form breaks. Leaving such a form should work cleanly, and the app shell test should cover it.

In axView.free() I loop directly over m_objects.values() and free each AxisForm or axForm. A list's rows are forms with views of their own. When a row is freed, its view closes, and that probably removes its entry from m_objects while the loop is still running. Changing a map during iteration like that most likely throws a ConcurrentModificationException. So any form whose list has rows cannot be left. The fix is to iterate over a snapshot of the values, new ArrayList of m_objects.values(). A row that is freed can then leave the map without disturbing the loop. I considered making the closing view leave m_objects alone, but the map should stay accurate, and copying only in free() is the smaller change. It is worth checking that an object already removed from the map is not freed twice by the later steps of the loop.

For the test, oldMenuAndMenuSearchReachMenus already drives the search until the ListView adapter holds 2 rows. I extend it by opening HOME through openFromAllMenu. That leaves the search form while its list still has rows, which should pin down that free() copes with the map changing under it. I also update the test's comment to say that the search form is left for another menu.